On the home feed, the fragment's own list of photos gets out of step with what the adapter actually shows once more pages load. After paging, the fragment's `list` holds only the most recent page, not the whole feed. The fragment's copy and the adapter's data should stay independent, and the fragment should keep the full loaded feed.

Right now `initView2` hands `list` itself to `HomeAdap`, so the adapter and the fragment probably share one list object. In the response handler, `list` is reassigned to whatever `JsonTools.getHomeData` returns. That list is then passed to `adapter.setData` on page 1 or `adapter.addData` on later pages. So after loading page 2, the fragment's `list` holds only page 2. Depending on how the adapter stores what it receives, it may also be holding, or appending into, the same object the fragment keeps.

I'm keeping each parsed page in a local `pageList` and giving that to the adapter. The fragment keeps its own copies. On page 1 it rebuilds `list` as a new ArrayList of the page, and on later pages it appends the page with `addAll`. The adapter also gets its own ArrayList copy at construction. I'm copying rather than just reassigning because copying cuts the aliasing in both directions.

One edge case is `tag >= 2` while `list` is still a shared or unmodifiable instance. Because page 1 always rebuilds it as an ArrayList, `addAll` should be fine there. A test should load page 1, then page 2, and check that `list` holds both pages in order. It should also check that changes to the adapter's data don't show up in `list`.